The PDF search result thumbnail callback implements an in-house callback interface. Glide's request builder cannot accept it as a listener, and the thumbnail call sites use cryptic Glide handles that are hard to read and maintain. I want the search thumbnail callback to plug into Glide's standard request API instead. It should still record each file's thumbnail width and height in the adapter's size map once the bitmap arrives. It must not stop Glide from showing the image or its fallback.

Today PdfSearchThumbnailCallback implements ResultCallback<Bitmap> with a single onResult(Object). That method casts the result to a Bitmap and stores an ImageGlideBean holding the bitmap's width and height in the adapter's imageSizes map, keyed by the search entry's file path. The adapter is moving to plain Glide.with(...).asBitmap().load(...).listener(...).into(imageView). That listener slot expects Glide's RequestListener<Bitmap>, so the callback has to implement that interface. The sibling PdfThumbnailCallback for PDFFileAdapter gets the same treatment, so the two stay parallel.

I'm keeping the bookkeeping body as it is and moving it into onResourceReady. The key question is the boolean return. Returning true would tell Glide the listener consumed the resource, and the bitmap would never reach the ImageView. So onResourceReady returns false, and I'll add a comment saying why. onLoadFailed has nothing to record and also returns false, so Glide's normal failure handling still runs. The leftover cast of obj to Bitmap is now redundant but harmless.

The adapter side changes too: the generic BaseQuickAdapter<SearchFileInfo, BaseViewHolder> signature, and readable Glide calls with placeholder, override and listener. ResultCallback may now be unused and needs a look. A test should check that after a load, imageSizes holds the thumbnail dimensions for the file path. It should also check that the ImageView actually shows the bitmap, and that a second bind takes the override branch.